The application class still calls storage, preference and service-registry members under their old names, so it no longer builds against the reworked helpers. Clearing the stored country, tracking the app version and resetting the download-information popup flag, and shutting down registered services at teardown should work exactly as before, through the current accessors, so the app compiles and keeps its startup and teardown behaviour.

Three spots in the application class use accessors that have been renamed. When the selected country is no longer valid, the class clears "key_app_selected_country" through StorageHolder.getPreferences().remove. The version check reads and writes "key_version_app" and resets "key_download_information_popup_show_again" to false through AppPreferences.getString, putString and putBoolean. Teardown locks ServiceRegistry.services and calls shutdown on each RequestManager. Neighbouring code is being moved to renamed members too, such as the TimeSync time-cache getters and the UserAccountService result types, so this looks like the same sweep.

I plan to rename the calls and leave the logic alone: removeSetting on StorageHolder.getStorage(), AppUtils.getPrefString and setPrefString for the version string, AppPreferences.setBoolean for the flag, and ServiceRegistry.handlers for the service map. I probably need to confirm that AppUtils's string helpers read and write the same preference store as before, so an upgrade still finds the stored version. The shutdown loop keeps its synchronized block on the map it iterates, now handlers, so a concurrent registration cannot change it mid-loop. A test should check that an unsupported country clears the saved key, that a version mismatch stores the new version and sets the popup flag to false, and that teardown calls shutdown on every registered handler.